When a profile lists its proxies at column 0 ("- name: ..." with no indentation), installing it does not add the client fingerprint to reality proxies. The same goes for a one-line flow item at the end of the file. Such profiles should get the fingerprint just like indented ones.

Right now the proxies scan in CoreManager treats any non-blank line at column 0 as the end of the proxies section. A proxies list written with items at column 0 is therefore dropped at its first "- " line, and none of its reality items get client-fingerprint: chrome. The natural fix is to keep column-0 lines that start with "- " inside the section. Headers like "proxy-groups:" and column-0 comments still end it. I also want to trim trailing blank lines off an item's block, so the inserted key lands right after the item's last real line and not after the gap.

The test should use a profile where proxy-groups comes first, then proxies with column-0 items. It needs one block item with nested reality-opts, and a one-line flow item that is the last line of the file. The block item must gain an indented client-fingerprint line. The flow item must gain ", client-fingerprint: chrome" before its closing brace. Both must keep the "\n" line endings.